The long-press on a comment card in the explanation test builds and sends its own press and release events. Its events have fixed timestamps of 0 and 1000 rather than real clock times, and it skips the checks the shared tap helper makes. Other tests already tap through that helper. The long-press should behave the same way: scroll the card into view, check it has a size and lies inside the window, then hold it past the long-press timeout.

Right now the comment-card long-press in ExplanationJobsTest does everything by hand. It calls requestRectangleOnScreen, asserts the card has a size, and works out the card's centre from getLocationInWindow. It checks y against the root height but not x, and it does not check isShown. Then it sends ACTION_DOWN at time 0 and ACTION_UP at 1000, with idle(1000) in between. The shared tapAtCentre helper already does the scrolling, the size and window checks with a named failure message, and sends real uptime timestamps. The only thing it can't do is wait between the press and the release, so a long press has nowhere to go.

I'll add an optional whileHeld lambda to tapAtCentre that runs between DOWN and UP. It defaults to nothing, so existing callers keep their 50 ms tap. The UP time becomes the later of time + 50 and the current uptime, so a held press reports how long it really lasted, provided idle advances the clock. The test then calls tapAtCentre(card) { idle(1000) } and keeps its check that the delete-confirm dialog is a new dialog and is showing.